The follow-reserve test opens the booking-records screen (MyzixunDoctorFankuiJiluActivity) as a standalone activity. Users never reach it that way; they reach it as the 预约医生记录 page inside My_zixun. The test should follow the real path so it checks what users actually see.

Right now SelfCheckFollowReserveTest adds a booked entry to StandInServer's bookings and then calls Doc.open on ".activity.MyzixunDoctorFankuiJiluActivity" directly. That skips the container screen. In the app, MyzixunDoctorFankuiJiluActivity is probably embedded as a page of My_zixun's ViewPager, so a standalone launch can hide problems with how the host passes it state or with which page opens first. The other test files are moving the same way, for example the mall's Hua_Activity and the BySymptom page reached through its host, so I'll use the same Host.embedded approach here rather than keep a standalone launch.

I'll open ".activity.My_zixun" with the extra "flag" set to "1". I'll assert that the "viewpager" current item is 1, which pins down that this flag selects the records page. Then I'll take the embedded MyzixunDoctorFankuiJiluActivity out of it with Host.embedded. The rest stays as it is: clicking the "预约已受理" row's "zixuninfo" and following to the feedback screen. This needs imports for ViewPager and the activity class.